Calls into the parameter config and the runtime config use a mix of accessor names. The home notice widget should read the homeaffiche_ex_new notices and the is_common_notice_switch_open flag through each config's settled naming, and keep showing ordinary-customer notices exactly as before.

Right now the ordinary-customer branch of the home notice widget reads homeaffiche_ex_new with getParamConfig().getString. isNoticeValid then requires two things: the third field must not be "n", and getRuntimeConfig().getBoolean("is_common_notice_switch_open") must be true. Only then does it check the valid period. The accessor names across the project are being settled per config. The parameter config uses getValue and getBoolean. The runtime config uses getConfigValue, getConfigBoolean and setConfigValue. This file therefore moves to getParamConfig().getValue and getRuntimeConfig().getConfigBoolean. I could keep the old names as aliases, but then callers would keep reaching for whichever name they remember, so I am moving every caller instead.

The same rename touches UserSetActivity, MyTotalAssetActivity, BottomMenuUtils, the option market handler and probably more. I still need a project-wide search for leftover getString, getConfig, getBoolean and setValue calls on either config. I also need to confirm that getValue returns the same thing for a missing key, empty or null, because the ';' and ',' split logic below depends on it. getConfigBoolean should still give false for an unset key. A test should pin two things. A homeaffiche_ex_new string like "f0,f1,f2,f3;f0,f1,f2,f3,f4" must still parse into two notices. A notice must be rejected when the switch is off or its third field is "n".